When the window size changes, the delayed window-change report almost always says the orientation did not change. This happens even on a real rotation. The report should describe whether orientation actually changed in that configuration change, so rotations are reported correctly.

Today, when the dp width or height differs from lastScreenSize, onConfigurationChanged posts a report through ThreadPoolManager.postDelayed with a 10 ms delay. The lambda computes lastOrientation != newConfig.orientation only when it runs. By then the synchronous code has already done lastOrientation = newConfig.orientation, right after posting. So the comparison usually sees equal values and reports no orientation change, even after a rotation. The code comment even says it reads lastOrientation at run time rather than at post time.

The smallest fix is to evaluate the comparison before posting, keep it in a local val, and let the lambda capture that value. I could instead move the lastOrientation assignment into the runnable, but that would let a second configuration change arriving within the delay read a stale value. It would also spread state changes onto another thread. The rest of the flow stays as it is: the size gate, the delay, requireContext() and newConfig. I'll update the comment to match. A test should rotate the device and assert that reportWindowChange gets true for the orientation flag. It should also resize the window without rotating and assert false.